The view-type constants in AttendanceAdapter and the other sectioned list adapters are misnamed. The value 1 means a group-title row, but its name suggests an ordinary item. The other value means a record row, but its name suggests an empty placeholder. The names should say what each row actually is, so readers stop misreading the branching.

In AttendanceAdapter, onCreateViewHolder compares viewType against VIEW_TYPE_ITEM (1). On a match it inflates item_text_view as a group title. Any other value falls through to the attendance record row, and that includes VIEW_TYPE_EMPTY (2). So "ITEM" labels the title and "EMPTY" labels the real data row, which is backwards, and the Javadoc on the constant already has to explain this. I'll rename them to VIEW_TYPE_TITLE and VIEW_TYPE_RECORD and keep the values 1 and 2. Values are probably stored on the beans, so changing them would alter behaviour.

The same pair exists in AchievementAdapter, MessageWorkAdapter (where the record value is 0), WordAdapter and WordListAdapter. I'll rename them all, and update the comments that name them, so the naming stays consistent. WordListAdapter branches on the record type instead of the title type, so I'll check that its semantics survive the rename. Any callers that reference these constants, such as activities building bean lists, still need a search. A test should confirm that type 1 still yields the title layout and type 2 the record layout.